When the note stamp list is reloaded from the server, only the settings window's list is refreshed. An open document viewer keeps showing the old stamps until it is reopened. Also, images that arrive by mail and are converted to TIFF lose the plus e-mail name in their history record, while TIFF attachments keep it. Both should stay consistent.

In Main's message handler, the note stamp case refreshes settingView.lstNoteStamps but leaves a DocViewer stage alone, even when one is registered in portal.stages. That viewer's #lstNoteStamps table then holds stale entries. The fix is to look that table up when the DocViewer stage exists, fill it with the same list the viewer builds at open time, and sort it. That list puts the stored templates first, then the built-in symbols numbered after the highest stored order. It comes from DocViewer.noteStampItems(), so the two lists cannot drift apart. The null check matters because the viewer is often closed.

In the mail attachment path, tiffs go through MailTool.splitTiff with h.getPlusEmailName(), but images go through toTiff without it. So the history record built in toTiff has no plus e-mail name. I'll give toTiff a plusEmailName parameter, set it on the history, and pass it from Main. Tests should pin both points: an open viewer reflects a stamp update, and a converted image's history carries the plus e-mail name.